In the result screen's data binding setup, the close button's view ID is registered as a fixed integer literal, while every other view uses its resource constant. If resource IDs are renumbered, slot 5 will no longer find the close button. The close button's registration should follow resource renumbering like the other views.

In the static initializer of ResultFragmentBindingImpl, views are registered in sViewsWithIds by resource constant: action_buttons_container at 2, the minor and major action buttons at 3 and 4, the animation view at 6, and title and message at 7 and 8. Slot 5 is the exception. It is keyed by the raw number 2131363880, and a comment says the literal is deliberate so that it stays fixed under renumbering, and that slot 5 is passed as a Button. That stability is the bug. The layout's IDs come from the generated R class, so once resources are renumbered the literal no longer matches the close button. Slot 5 would then bind to nothing, or to some unrelated view.

My fix is to key slot 5 with R.id.result_close_button and drop the misleading comment. I am not touching the slot number, because the binding code probably reads bindings[5] as the Button field. I still need to check that the result_close_button ID exists in the layout and that slot 5 is cast to a Button. A test should inflate the fragment binding and assert that the close-button field is the view whose ID is R.id.result_close_button.